The device-activation OTP screen has fallen out of step with the shared channel-OTP base screen. It still supplies its OTP type the old way, and the LiveData observers it wires up have no handlers in this class. The screen should again report DEVICE_ACTIVATION as its OTP type and react to loading, settings, error and completion updates, as the sibling activation screens do.

Right now `ActivationOtpFragment` overrides `otpType` as a property, set to `EnterOtpType.DEVICE_ACTIVATION`. `AlphaSecureCodeChannelSelectionFragment`, which also extends `ChannelOtpFragment`, is moving to a `getOtpType()` function override. So the base class probably declares the OTP type as a function now, and this override has to change to match or it no longer overrides anything. The value itself stays `DEVICE_ACTIVATION`. Separately, the fragment probably registers observers by function reference, the way `ActivationPinFragment` does `executingLiveData.observe(viewLifecycleOwner, ::onExecuting)`. I still need to check exactly which references this class uses.

I'll add four private handlers, `onExecuting`, `onSettingsReceived`, `onErrorReceived` and `onActivationCompleted`. Each one hands its value to an `ActivationOtpObserver` built with `this` and an index from 0 to 3. I could write inline lambdas instead, but the PIN and SCA timer fragments use this same index-dispatch shape, so I'll keep to it. The risk is the indices. Each number has to select the right body inside the observer class, and because the parameters are `Any?`, the casts happen there. A test should push a value through each LiveData and check that the matching reaction runs: the loading state, the settings handling, the error message and completion navigation. It should also assert the OTP type is `DEVICE_ACTIVATION`, and that `submitOtp` still calls `activate2` with `imei2 = null`.